The sidebar dimension fields in SidebarDims have names that do not say what they are for, and some point the wrong way. The focus frame's x position is called sidebarTextSize, its y is sidebarPadding, the "more" entry's height is sidebarWidthH, and the shadow's y is sidebarMarginB. Anyone reading ExtendedSubjectPresenter or ShortSubjectPosterView has to trace every value back to where it is used before touching the layout. The fields should be named for the element and property they control: row, shadow, focus frame and "more" entry. Values and on-screen layout must stay exactly the same.

ExtendedSubjectPresenter lays out the sidebar in an AbsoluteLayout. Each ShortSubjectPosterView gets a width of sidebarWidthC and a height of sidebarHeightA. Row i sits at a y of (sidebarHeightA + sidebarOffsetA) * i. The container height uses the same step with one gap taken off, and one extra row is counted when model.hasMore is set. The "more" view uses sidebarWidthG and sidebarWidthH. The shadow is placed with sidebarWidthD, sidebarHeightB, sidebarMarginA and sidebarMarginB. The focus frame uses sidebarWidthE, sidebarWidthF, sidebarTextSize and sidebarPadding. When the selection moves, the scroll offset and the shadow and focus y values are worked out again from the same fields.

The trouble is only in the names, and it is real. sidebarTextSize (26) is passed as an x coordinate, not a text size. sidebarPadding (29) is the focus frame's y. sidebarWidthH (99) is a height. sidebarOffsetA is the gap between rows, and at -25 it makes the rows overlap. With these names, every layout change means working out again what each field means. I want the names to say element plus property: sidebarRowWidth, sidebarRowHeight and sidebarRowGap; sidebarShadowWidth, Height, X and Y; sidebarFocusWidth, Height, X and Y; sidebarMoreWidth and sidebarMoreHeight. The fields that probably belong to the "more" view's inner layout get sidebarMoreContentX and Y, sidebarMoreTextX and Y, and sidebarMoreTextSize. I need to check their use sites, probably in TodayTopListMoreView, before I commit to those names. sidebarWidthA, sidebarWidthB, sidebarWidthI and sidebarWidthJ keep their names here because I have not yet pinned down what they do.

I could leave the names alone and add a comment beside each field. Comments drift, though, and the misleading name would still be what shows at every call site. I could also split the values into nested holders per element. That would change how scaleValues walks the fields, and it is more than this needs. A plain rename in place keeps the same class, the same public static ints and the same declaration order. Only the spelling changes, so the compiler finds every caller.

Every reference has to move together, or the build breaks. That covers ExtendedSubjectPresenter and ShortSubjectPosterView, where the image and title use the row width and height, and the title sits at three quarters of the row height. It covers whatever reads the "more" fields. It also covers scaleValues in SidebarDims, which assigns each field to ScreenAdapter.scale of itself. That method must keep covering all 22 fields exactly once; a field missed there would stay unscaled on other screen sizes. The overlay presenter has the same issue, so SubjectPresenter's OverlayDims fields get the same treatment: overlayRowGap, overlayRowHeight, overlayShadowY and overlayFocusY. The comment there that names the row height field needs its new name too.

The edge cases are the negative gap and the zero values. The container height formula, count times (height plus gap) minus gap, gives the right total with a negative step too. The zero x for the shadow and the "more" text y still go through scale unchanged. The hasMore branch still places the "more" view at index items.size(). None of this changes, and the code comments describing the layout should stay true under the new names.

A test should pin down that each renamed field holds the same unscaled value as before: 262, 229, -25 and so on through 26. It should check that after scaleValues each field equals the scaled original. It should also lay out a model of a few items with hasMore set and a few without, then compare the child LayoutParams and the container height with the values from before the rename.